The two fold lambdas used by the custom-group flat-map-latest collector have names tied to custom groups. They are really general-purpose: one builds the stock data flow and the other builds the error flow. They should carry names that say this, so they can be understood and reused clearly outside this collector.

Today `CustomGroupFlatMapLatestCollector` folds the incoming state with `CustomGroupFoldFlowLambda` on the success side. That lambda is built from `getCustomGroupFlowUseCase`, `customGroupId`, `viewModel`, `stockPropertyUseCase` and `instantTickUseCase`. On the other side it uses `CustomGroupFoldStateLambda(it)`, which receives the state itself. The folded result is a flow that `collector.emitAll` forwards until it completes or is cancelled. The names only describe where the lambdas are used. They do not say that one produces the stock flow and the other the error flow. I am renaming them to `StockFlowLambda` and `ErrorFlowLambda`. I am not changing the constructor arguments or the fold/emitAll logic, so behavior stays the same.

The class definitions live in other files, so those files need renaming too. Every other reference has to be updated, including imports and any existing tests. I still need to search for other call sites. The comment here still mentions the old state lambda name, so it should be updated as well. Since this is a rename only, a test should just confirm that the fold still emits the stock flow on success and the error flow otherwise.